The debugging strategies and state actions compare node states against bare integers such as 0, 2 and 3. The reader has to know by heart which number means normal, wrong or "I don't know". The state checks should read by meaning instead, so the strategies are easier to follow and mistakes are harder to make.

In TopDownLeftRight, obtenerVariableDeDecisionActual returns Double.MAX_VALUE when the shortcut node's state is 3. It then walks up through parents, counting in restar, while each parent is a Proyected node whose state is also 3. The sibling strategies and actions do the same with 0 and 2. Nothing at the call sites ties 3 to "I don't know", so the meaning lives only in comments and in the reader's memory.

I am naming the states through Node's constants: NORMAL, WRONG and IDONTKNOW. Their values have to stay 0, 2 and 3 so every comparison behaves exactly as before. Each file that uses them needs an import of RalvaRio.Nodes.Node. The same replacement has to reach every strategy and state action that checks or sets a state, including TopDown, the DivideQuery family, SingleSteppingPostorder, ResetAction and IDontKnowAction. Comments that still say "state 2" or "state 3" are worth a later look. The existing strategy tests should still pass unchanged. A test that pins the constant values would catch any drift.